A new user who has not yet accepted the privacy terms can open the login cover, accept the terms, tap the phone icon and confirm the consent prompt. The phone login screen then opens, but it can close again moments later, before the user has typed anything. A user who has only just agreed to the terms must be able to stay on the phone login screen and finish signing in. This needs a test that covers the whole consent-to-phone-login path.

Accepting the terms starts the SDKs, as the comment in the Sessions helper already says. Starting them sends a profile refresh, and at that point there is no session yet. If the answer to that refresh is read as a forced logout, the screens get closed, and the phone login screen that just opened goes with them. The Sessions helper used to let the stub answer 1999 and wait out that logout. The app should instead see 1991 for a refresh with no session, and it leaves that code alone. I still need to check which layer decides the code and how the app maps 1991 and 1999. My guess is that the stub answered with the wrong code rather than the app mishandling it.

I want a test in LoginCoverTest that walks the real path instead of calling initAfterAgreement directly. It sets agreeProtocol to false and grants READ_PHONE_STATE. It runs SplashActivity, then builds LoginCoverActivity from the intent Ui.opened reports. It taps confirmBtn and then phoneIv, waits for confirmTv and taps it. Then it builds PhoneLoginActivity from the intent the cover launched.

The refresh runs off the main thread, so the test idles for two seconds before asserting that the phone screen is not finishing. A shorter idle could pass even while the bug is still there. Because the JVM keeps singletons across tests, StubApp also has to clear waiting red packets. Otherwise a packet left by an earlier test could pop up over these screens and change what gets tapped.